The leaguer activity classes with the trailing underscore, such as LeaguerReturnPayDetailActivity_, still refer to the old Android support library types for ActivityCompat and the support Fragment. The rest of the project is moving to AndroidX, and these classes must compile and work against it. Callers holding an AndroidX Fragment should be able to launch these activities through the existing intent builder API, just as before.

Right now LeaguerReturnPayDetailActivity_ imports android.support.v4.app.ActivityCompat. It also declares three things in terms of android.support.v4.app.Fragment: the static intent(...) overload, the fragmentSupport_ field of IntentBuilder_, and the IntentBuilder_ constructor that takes a support fragment. Once the support library is no longer on the classpath, none of these resolve. A caller holding an androidx.fragment.app.Fragment could not pick this overload anyway. The fix is a type swap: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment, with method names, parameter names and behaviour kept as they are. That way, call sites that already pass an AndroidX fragment bind without edits.

The overload that takes the framework android.app.Fragment stays as it is, so there are still two distinct overloads and no ambiguity. The same swap is needed in the sibling classes: LeaguerReturnActivity_, LeaguerReChargeActivity_, LeaguerReturnMoneyActivity_, LeaguerPointsActivity_, LeaguerOpenOrBandActivity_, LeaguerActivationActivity_ and any others. Other parts of these files, like startForResult's use of fragmentSupport_, probably need a look too. The build configuration probably also needs the AndroidX dependencies. A useful check is that the project compiles without the support library, and that launching each activity from an AndroidX fragment still delivers its result to that fragment.